The fields of UrlItemViewHolder have misleading names: activity, channelAdapter, groupAdapter and channelGrid hold a URL name label and delete, copy and move-to-top buttons. Anyone reading the adapter code gets confused. The fields should be named for what they hold, like the other URL holders, and behaviour should stay the same.

UrlItemViewHolder looks up four views by id: urlName, urlDeButton, urlCopyButton and toTop. It stores them in fields called activity, channelAdapter, groupAdapter and channelGrid. Those names suggest activities, adapters and grids, which these views are not. In AddressAdapter, the binding branch for this holder reads like nonsense next to the UrlViewHolder2 branch, which passes urlNameView, deleteButton, copyButton and toTopButton. I'll rename the fields to those same four names, so every holder exposes one vocabulary and the bind calls read alike.

This is only a rename. The types stay the same, and so do the findViewById ids and the lookup order, so nothing can change at runtime. The class comment says a view missing from the layout leaves its field null, and that still holds. The UrlItemViewHolder call site in AddressAdapter has to switch to the new names. I'll also search the rest of the project for the old field names to be sure no other references remain. If it compiles and a list row still binds all four views, that is enough. No new test is needed.